When a review or a product enquiry is submitted from the product detail page and the request times out, the app quietly sends the same submission again, up to three more times. A timed-out post may already have reached the server, so users can end up with duplicate reviews or enquiries. The same happens on the address forms. A timed-out submission should be sent only once, and the progress dialog should close. Other errors should still be retried as they are today. Several error-handling comments on this page also wrongly say the retries are unlimited and should be corrected.

On this page every Volley error listener does the same thing. It logs the error and, while `retries++ < 3`, calls the same method again. For the review post (`SubmitReview`) and the enquiry (`Submit`), it calls `hideProgressDialog()` once the limit is reached. The loads for product info, reviews and related products follow the same pattern. Their comments claim there is no limit on attempts, but the `retries++ < 3` guard is right there. I'll fix those comments to say "up to three times" and leave their behaviour alone. Re-fetching a read-only GET after a timeout does no harm.

The real problem is with the two posts. A `TimeoutError` only means no reply came back in time. The server may well have stored the review or the enquiry already. Resending the same fields then creates duplicates.

I'll add a check for `error instanceof TimeoutError` in front of the retry counter. Connection failures and server errors still get the three immediate resends, while a timeout goes straight to `hideProgressDialog()`. The timeout test has to come first in the `&&`. That way the short-circuit also leaves `retries` untouched on a timeout, which matters if the counter is a field shared across calls, as the "while this page is open" wording suggests. I'm not adding backoff or an idempotency key, because that is a bigger change and the server side would need a look. Dropping retries for posts entirely would throw away the useful case where the request plainly never got out.

The address screens (`AddNewAddress`, `ShippingAddress`, `BillingAddress`) each resend their `SendData()` post with the same loop, so they get the same guard, the import, and an updated comment where one exists. Volley's own retry policy on these requests could also resend on a socket timeout, so I'll check what policy they set.

For the test, I'll point `WebServices.SendProductReviews` at a local server socket that accepts connections and never answers. Then I'll submit a review as a signed-in user and wait for the progress dialog to go away. The test should assert that exactly one connection was accepted. Afterwards it restores the URL and closes the held sockets.